The aspiration detail screen still sends all of its requests over plain HTTP. That covers loading further comments page by page, checking whether the current user has already praised an aspiration, recording views, praises and forwards, and submitting a new comment. Every request carries the user's SESSIONID. The backend is being moved to HTTPS, and the rest of the app's screens are moving with it. This screen should reach the same endpoints, with the same parameters and responses, over HTTPS so that it keeps working and sessions are not sent in cleartext.

Right now each request method in MindMissionDetialActivity builds a HashMap with SESSIONID and aspirationId. Some also carry currentPage or content. Each one then calls LKPostRequest.getData with mHandler, a hard-coded "http://" URL under the /pmc/mobile/ path, a response bean class and false. The endpoints are findRemainAspirationComments, isAspirationPraised, submitAspirationDegreeCount, submitAspirationPraiseCount, submitAspirationForwardCount and submitAspirationComment. The responses map to GoodVoiceComnetsBean, IsPraiseBean, BaseBean, PraiseSuccessBean, ForwardDataBean and SubmitSuccessObj.

The problem is only the scheme. The server side is going HTTPS. Once plain HTTP is turned off there, or refused by the platform's cleartext policy (probably), every one of these calls fails. The visible result would be empty comments, a wrong praise state, lost counters and comments that never post.

I could pull the base address out into a shared constant, and the repetition rather invites that. But the same migration touches EditTMCActivity, SendActivitisActivity, ToDoOfficeActivity and EchoWallDetialActivity, and those files use several different hosts. Folding them into one constant would quietly change which server some screens talk to. So I'll keep this to a scheme swap in each literal: "http://" becomes "https://", and the host, path, parameters, bean class, handler and the trailing false all stay as they are. Centralising can come later as its own piece of work.

Edge cases are few but real. LKPostRequest has to handle HTTPS for this host, so its certificate handling probably needs a look, though I don't expect to touch it here. The mHandler callbacks key off the response, not the URL, so they should behave as before. This file probably has other request URLs above these methods, and I need to check them so the screen isn't left half on HTTP. Any network security config that whitelisted cleartext for this host also needs reviewing once nothing uses HTTP anymore. The other screens in the migration are being switched the same way, and the remaining files still need the same sweep.

A test should pin down that each of these six requests goes to a URL starting with "https://". It should also confirm that the path segment and parameter map (SESSIONID, aspirationId, currentPage, content) are unchanged, and that each response still deserialises into the same bean. A simple source-level check that no "http://pmc" literals remain in the file would catch regressions cheaply.